The follow-list fragment drives its SmartRefreshLayout through methods with unreadable single-character names. These are the calls that turn load-more on or off, attach the refresh and load-more listeners, and end the refresh and load-more animations. They should use the library's real public method names. The code today cannot be read or reviewed, and it is unclear whether it compiles against the published library. Behaviour should not change. Load-more starts disabled and then follows the response's has_next flag. Errors and finished loads should still stop both indicators.

In initData the fragment sets a ClassicsHeader, then makes three calls through names that mean nothing: 㚉(false), ᄷ(new RefreshListener(this)) and ѓ(new CommonItemClickListener(18, this)). httpError, onListLoaded and finishRefresh each cast refreshLayout to SmartRefreshLayout and call 䄤() and Ⱡ(). onListLoaded also calls 㚉 with isHas_next() when the code is 0. The comments already say the first flag starts false and later follows the response's has_next, and the surrounding code makes the other roles clear. A boolean taking has_next is setEnableLoadMore, and the refresh listener goes through setOnRefreshListener. The pair called when loading ends is finishRefresh and finishLoadMore. That leaves ѓ as setOnLoadMoreListener. setRefreshHeader is already spelled normally in the same method, which shows the readable API is available here.

I will map each call straight onto its public SmartRefreshLayout method. I won't wrap them in a helper or add new abstractions, because the goal is readability with no change in behaviour. The order stays exactly as it is. Load-more is disabled before the listeners attach, and both finish calls run on error, on success and in finishRefresh. finishRefresh keeps its null check on refreshLayout. Calling finishLoadMore when no load-more is running is probably harmless, and that is how the code already behaves. CommonItemClickListener(18, this) is an odd type to pass as the load-more listener, but it stays as it is. Whether it implements the load-more callback interface still needs a look.

The same cleanup is going through other screens as well: game rules, withdrawal detail, game balance, live search and the bet list. Each should land on identical method names so the codebase agrees. Some of those screens also had an empty @BindView or the wrong module import, which need the same attention. A test should check that load-more is off after init, follows has_next after a code-0 response, and that httpError stops both indicators.